The stub image class has several small lifecycle bugs in native image decoding. Turning off JPEG, PNG and GIF native decoding through system properties never turns native decoding off as a whole. The periodic forced garbage collection after many natively decoded images never runs. A failed skip on an image stream reports that the bytes were skipped. Image streams are left open when production stops early or a read fails. An observer added while decoding finishes can miss the completion. Each of these should behave as documented: consistent flags, the GC actually triggering, correct skip counts, streams always closed, and completion never lost.

Start with the static setup. It reads the per-format properties and is meant to clear NIDEnabled when all three formats are disabled. The condition tests NIDJPEGEnabled three times, once against false and twice against true, so it can never hold. NIDEnabled stays true even when every format is off. The intended check is JPEG, PNG and GIF all false, so I compare NIDJPEGEnabled, NIDPNGEnabled and NIDGIFEnabled against false.

Next, the forced GC. Once decoding has started, the code compares iImageTracerCounter with maxImagesBeforeGC and resets it after System.gc(). In this block, though, the counter is only compared and reset, never increased, and it probably isn't increased anywhere else. So the GC never fires. Pre-incrementing it in the comparison gives one count per decoded image. That means the GC runs on the image that pushes the count past maxImagesBeforeGC, and then the count starts again from zero. I want the increment in the same place as the check so the two cannot drift apart.

The skip helper sets len to is.skip(len) but swallows the IOException. On failure it then returns the requested length, as though those bytes had been skipped. Whatever uses the return value to track its position would then be off. Setting len to 0 in the catch block reports that nothing was skipped. That is the honest answer, and it matches what skip itself can return.

NIDimageComplete is the decoding thread's version of imageComplete, and it rewrites status without holding the image lock. addObserver probably checks status under that lock to decide whether to notify a new observer right away or queue it. Without the lock, an observer added at the same moment can see the old status and also miss the notification loop. I put only the read and mapping of status, and the computing of send_status, inside synchronized (this). The observer notifications stay outside the lock, so callbacks never run while the image lock is held. That keeps the risk of lock-order trouble with observer code low. After the block, the notifying code still tests status != 0 as before.

In produceNativeImage there are three ways to leave before closeIOStream is reached. One is the early return when the stream is null or streamLength is not positive. Another is the return after a short read. The third is any IOException thrown by read. I close the stream on the no-data path explicitly, which has to tolerate a null stream; I still need to confirm that closeIOStream does. I wrap the whole suckStreamDry block in try/finally so closing happens however reading ends. The later checks on data stay after the finally, so a missing buffer is still reported once the stream is closed. I considered closing the stream in each return branch by hand, but the finally block also covers exceptions, which manual closes would miss.

Tests should cover each behaviour. Setting all three format properties to "false" must leave native decoding disabled. Decoding more than maxImagesBeforeGC images must reset the counter, which shows the GC branch was reached. A stream whose skip throws must make the helper return 0. A counting stream must show close was called on the no-data path, the short-read path and a read that throws. The observer race is hard to reproduce. At least a test can add an observer after completion and check that it is told ALLBITS or ERROR exactly once.